When the server is unreachable, the author's page (the profile opened from a square item's head image) does not say so. Tapping "add friend" can leave the progress dialog up with no explanation. A page opened while the server is down can sit behind a dialog or fail on that button. Users should see the dialog close and a "请检查网络" message, and a page that could not load should still answer the button with a message.

I expect ShowYourselfActivity to follow the same pattern as GroupChatSettingFragment: it shows a progress dialog, does the server call on a worker thread, and continues in a handler. That still needs a look. On failure, the dismissal and any message probably happen only on the success path. The page's data also stays null when the profile fetch fails, so later code, like the make_friend handler, would probably use a missing user. The fragment already moves to "always dismiss, then toast '请检查网络' if there is nothing to show", so I want this page to behave the same way. I don't want it to just swallow the exception silently. I also want to guard the handler against the activity being gone.

The test stops the server after the page has loaded. It then taps make_friend, settles, and checks that the latest dialog is not showing and that the toast reads "请检查网络". Next it opens a fresh page with the server still down. That page's dialog must be closed, and the failed load plus a button tap must give exactly two toasts. The count is checked without settling after the tap, so the blank page probably answers the tap straight away, without another server call.